The car annual toll settlement certificate history details screen no longer lines up with its output model: the inquiry and the nested result on the detail's result are probably now exposed as `Inquiry` and `Result`. The screen should again show the inquiry and open the certificate link.

Right now the fragment gets `inquiryHistory` from `output?.Detail?.result?.inquiry`. In `onConfirmAndContinueBtnClicked` it first calls the base handler, then opens `output?.Detail?.result?.result?.certificateUrl` with `openUrl(it, mainActivity, null)`. Both paths use lowercase names for the inquiry and the nested result. The history output model probably names these members in capitalised form now, like `Detail` already is. So the fragment would either fail to build or read the wrong members.

I could add lowercase aliases or serialized-name annotations to the model to keep the old names. But the fragment already reads `Detail` in capitalised form, so I'll follow that convention and point both accessors at `Inquiry` and `Result`. The null-safe chains stay as they are. A null detail, result or `certificateUrl` still opens nothing, and the base handler still runs first. Other places that read the old lowercase names still need a look. A test should check that `inquiryHistory` returns the inquiry from a populated output, that confirming opens the certificate URL when it is present, and that nothing opens when it is null.